The privacy settings screen no longer lines up with the code around it. The fragment still talks to the view state, view model, row views and base fragment in terms that no longer exist: old state and field names, a separate handler per profile field, setter-style calls on rows typed as plain views, and older override signatures. It needs to work with the current versions again, so that the screen builds and behaves as before. Each row shows and changes its own field's visibility, the spinner follows the saving state, and the back button still leaves the screen.

Right now `PrivacySettingsFragment` overrides `render` and `bindView` as extension functions on `FragmentPrivacySettingsBinding`. It matches on `PrivacySettingsViewState.Items` and `Loading`, and it reads `item.visible` keyed by an `ItemType` enum. In `bindView` it tags each row with `setListItemType` and wires it to its own handler: `onLastNamePrivacyChanged`, `onLocationPrivacyChanged` and so on, with `onBackClicked` for the back button. None of this matches the state class anymore. That class is now a sealed `PrivacySettingsViewState` with `PrivacyList(items)` and `PrivacyBoolean(isLoading)`, items are `PrivacyItem(type, enabled)`, and the enum is `SettingType`. The view model now exposes a single abstract `changePrivacy(type, enable)`.

The row views changed too. `PrivacySettingListView` exposes `privacyChangedCallback` and `listItemType` as plain Kotlin properties typed with `SettingType`, so I assign them directly and stop calling setters. The binding has to expose its five rows as `PrivacySettingListView` and not as `View`. Otherwise nothing row-specific resolves on `lastNameItem` and the others. That binding change goes with this one. I also switch the overrides to `renderState(binding, viewState)` and `bindView(binding, savedInstanceState)`, using `with(binding)` so the bodies keep reading the views unqualified. That is probably the shape `BaseFragment` now declares, and I need to check it against the base class. The `fadeOutAndHide` and `showSpinner` helpers are imported from `app.ui.helpers` now, and that package still needs a look to confirm they live there.

Why one handler and not five: the row's callback type is `(SettingType, Boolean) -> Unit`, and the row already knows its own type. `PrivacyMenuItemClickListener` reads `getListItemType()` and passes it as the first argument. So the function reference `viewModel::changePrivacy` fits that signature exactly, and the view model tells the fields apart by the type. Per-field handlers would need a wrapping lambda on each row that throws the type away, and would also repeat the mapping the row tag already gives. The back button goes to `viewModel::goBack`. That is probably inherited from `BaseViewModel`, since the privacy view model only declares `changePrivacy`, so I'll confirm it exists there.

The behaviour has to stay the same in a few places. `PrivacyList` only updates rows whose type appears in the list, and the others keep what they last showed. The spinner only moves on `PrivacyBoolean`, so a list update leaves it alone. The `when` over `SettingType` has to cover all five values: `LAST_NAME`, `LOCATION`, `SYNORIA_JOURNEY` (mapped to `alreVioItem`), `EVENTS` and `SPACES`. The tag set on each row in `bindView` must be the same type that `renderState` matches for that row. A mismatch would silently send a toggle to the wrong field. If either the callback or the type is null, the click listener drops the selection but still reports the click as handled. Setting both in `bindView` keeps that path from mattering in normal use.

Other pieces have to agree. The row view's import moves from `ListItemType` to `SettingType`, the click listener uses the new getters and state type, and the generated function-reference class for `changePrivacy` now casts to `SettingType`. Whatever concrete view model extends `PrivacySettingsViewModel` must implement `changePrivacy`, and the per-field handlers go away.

For tests, I want the following pinned down. Rendering a `PrivacyList` that has only some types updates exactly those rows and leaves the rest unchanged. A `PrivacyBoolean` with true shows the spinner, and false hides it. Picking the "anyone" option on a row calls `changePrivacy` with that row's type and true, and any other option calls it with false. Tapping back calls `goBack`.